The data grid dialog's result handling no longer lines up with the row context, placeholder view and sheet presenter it talks to. It still reads the status from an old field name, calls the sheet presenter's old creation method, and types the placeholder as a plain frame layout. The dialog should compile against the current names and keep its behaviour: placeholder for a non-"NONE" status, a fresh sheet for "NONE".

Right now `DataGridRequestContinuation` casts `rowContext.data` to `Status2` and compares its `type` with "NONE". For any other type it takes `dialog.placeholderView`, makes it GONE (8) when `viewModel.hasEntries()` is true and visible (0) otherwise, and always hands it the status through `setItem`. If the view is null it throws the uninitialized-property error. For "NONE" it builds a new sheet with `sheetPresenter.createSheet(requireContext, false)`, stores it in `dialog.laySheet`, and then clears `layContainer`. The status now lives in a field named `status`, and the presenter's method is now `buildSheet`. The field `placeholderView` holds a `PlaceholderView`, so the local should have that type too rather than `FrameLayout`. The sibling `TableDataFinishedCoroutine` makes the same moves, and there `hasData` becomes `hasEntries`. `DataWidgetFragment` also moves to `adjustTopMargin`, `openNavigation` and `updateVisibility`.

I rename the call sites rather than keep old-named aliases, so each field and method has only one name. The control flow stays exactly as it is: the same "NONE" test, the same visibility codes, the same null handling, and a new sheet on every result. Any other callers of the old names probably need the same sweep. A test should check both branches: the placeholder's visibility with and without entries, that `setItem` gets the `status` object, and that "NONE" hides the placeholder path and puts a newly built sheet in `laySheet`.